In the car order list, rows whose vip value is neither "member" nor "vip" sometimes show the exclusive or channel icon they shouldn't. The icon is carried over from whichever row the view was recycled from. Such rows should show neither icon, consistently, however the list scrolls.

In CarOrderAdapter's convert logic, the two icons tianxieorder_zhuanxiang and tianxieorder_qudao are only touched when item.getVip() equals "member" or "vip". For any other value nothing is set, so the ImageViews keep whatever visibility the recycled row last had. The existing comment even admits this. BaseQuickAdapter reuses holders, so after scrolling, an ordinary order can inherit a member or vip icon.

The fix is a final else branch that sets both icons to GONE. That way every path through the method assigns both visibilities, and recycling can no longer leak state. I could instead reset both to GONE before the checks, but an explicit else keeps the existing if/else style. I'll also update the comment to state the new rule. One edge case is left alone: getVip() returning null would still throw on .equals. A test should bind a "vip" row, then rebind the same holder with some other value, and check that both icons are GONE.